The avatar selector screen in the profile setup feature no longer builds. It still calls the shared UI, label, responsive-layout and animation libraries through names and parameter lists they no longer offer, and several imports point at packages with unclear names that do not resolve. The screen should compile against the current APIs and look and behave as before: same title, avatar grid, focus handling, enter and exit animations, loading and error states, and call-to-action button. These composables are only used inside this feature module and should not be visible outside it.

Right now the screen imports symbols from packages with unclear names: an easing object `n0_2` called through `.d()`, `ResponsiveBreakpoints` from `l0`, `currentBreakpoint` and `responsive` from `ug0`, and `Dp` from `y1`. None of these resolve. The rest of the file also uses older component APIs. `AvatarGrid` is given `avatarsCount`, `avatarName`, `focusedIndex`, `gradientColor`, `onAvatarFocused`, `onGradientColorChange` and `isSharedTransitionEnabled`. `AvatarItem` takes `boxWidth`. Labels come from a `labelComposable()` extension. Loading uses `Loading(unbounded = true)` inside an `is InProgress` branch. `SubNav` takes its back button as a trailing lambda.

The cause is drift between this file and the libraries it uses. The grid component is now `AvatarList`, and its parameters are named `itemsCount`, `itemKey`, `focusedItem`, `initialColor`, `onFocusedItem`, `onColor` and `isInfiniteList`. The error composable is now `ErrorScreen` and the scope holder is `AnimatedVisibilityScopeHolder`. Label formatting is the free function `formattedLabelComposable(id)`. The loader is `LoadingWorm(showLoading = ...)`. The enter/exit helper is `slideAndFadeEnterExit`. `SubNav` expects a named `startAction` slot. For the standard pieces I will use the real types: `FastOutSlowInEasing`, `androidx.compose.ui.unit.Dp`, and `WindowWidthSizeClass`.

I can either rename every use in the body or import the new names under the old ones. I prefer aliasing: `ErrorScreen as LoadingError`, `AnimatedVisibilityScopeHolder as SharedElementScope`, `AvatarList as AvatarGrid`, `responsiveValue as responsive`, `currentWindowSize as currentBreakpoint`, and `WindowWidthSizeClass as ResponsiveBreakpoints`. That keeps the layout code, the comments and the `SharedElementScope.PlaceholderAvatar` receiver readable and unchanged. Only call sites whose names, call shapes or parameter names actually changed get edited. I still need to check that `responsiveValue` takes the same compact/expanded argument order as the old `responsive`. I also need to check that the `isCompact` derivation works with `WindowWidthSizeClass`.

`SharedElementTransitionScope` now appears to hand over a nullable receiver. I will wrap the body in `with(checkNotNull(this))`. That makes `requireAnimatedScope` (now imported explicitly) and the shared-element modifiers resolve. The title modifier then has to reference `this@with::requireAnimatedScope`, because a plain `this` no longer means the scope. Shared transitions are experimental, so I add a file-level opt-in instead of annotating each composable. I also make `AvatarSelectorDestination` and `AvatarSelectorScreen` `internal`, since nothing outside the module should call them.

Two edge cases need attention. First, replacing `is InProgress` with `else` makes the loader the fallback for any state that is neither success nor error. That is fine if `DataState` has only those three, but I should confirm it. Second, `checkNotNull` will throw if the screen is ever composed outside a shared transition layout. That case probably already failed before, through `requireAnimatedScope`, but it is now an explicit crash.

The `isSharedTransitionEnabled` → `isInfiniteList` mapping is not obviously the same meaning. The main grid passes `true` and the one-item placeholder passes `false`. I need to confirm that infinite looping is what the wrap-around slide logic expects. A test should pin down several things: the loader appears while avatars load; the error view's retry calls `onRetryClick`; the success state renders the grid with the focused avatar; `onGradientColorChange` fires only in compact width; and `CallToActionType.None` draws no button.